The contact mutation's variables class relies on single-letter types and methods: a base class `f.c.a.a.p.b`, overrides `c()` and `b()`, and writer calls `a`, `b`, `f` and `g`. Nobody can tell what it does or which Apollo contract it implements. It should be written against Apollo's readable API so that it matches the other query classes being moved over, with the same keys sent under the same conditions.

Today `Variables` wraps a `ContactMutation` and has two overrides. `c()` builds a map that always holds `contact`. It adds `movieId`, `ptpId` and `skipPendingRoles` only when the matching `.b` flag is true, even if `.a` is null. `b()` returns an anonymous marshaller whose `a(writer)` writes the same keys through `writer.b`, `writer.a`, `writer.f` and `writer.g`. From the key types, those are probably the object, int, string and boolean writers. The sibling classes, `ContactRequestBody`, `MovieSearchVariables` and `CreateCrewContactMutation`, are moving to `Operation.Variables`, `valueMap()`, `marshaller()` and `InputFieldMarshaller`/`InputFieldWriter`, so this class should follow.

I'll change the supertype to `Operation.Variables()` and rename `c()` to `valueMap()` and `b()` to `marshaller()`. The marshaller's `a` becomes `marshal`, and each writer call gets its typed name: `writeObject`, `writeInt`, `writeString` and `writeBoolean`. The map logic stays as it is.

`MovieSearchVariables` already reads `.defined` and `.value`, but `CreateCrewContactMutation` now declares `Input<T>` fields. I'm keeping `.b` and `.a` here because `ContactMutation` is a different type, and I still need to check which accessors it exposes. The marshaller's doc still mentions `c()`, so I should update that reference too.

A test should pin down both outputs in several cases. With every flag off, only `contact` appears. With a flag on and a null value, the key is still written with an explicit null. The map keys and the marshalled keys should match in every case.